Many UI tests copy the same boot sequence inline: start the phone, pick a language, leave the title screen, and for the speed-key test go on into level 1. If that flow or its state codes change, every copy breaks. The tests should share one boot path.

SpeedKeyTest boots the game by hand. It picks choice 100, waits for state 65693, fires, and waits for -133431266 to reach the main menu. Then it chooses 1 and 6, waits for the first-level ValueSelector to be selected, and fires through states 402653349, 168 and 511576065 before it checks that Screen.frameRate is 24. Level.bootAndStart already promises to boot and start level 1. PurchaseTest, QuitTest, MenuBattleTest, MapHostTest and the online tests repeat the same opening.

I plan to put the main-menu part in one Phone helper, have Level.bootAndStart use it, and have SpeedKeyTest call Level.bootAndStart. The two online tests will share a helper that enters the online name. I still need to check that startFirstLevel makes the same choices and waits for the same states as the inline code, 511576065 in particular, so the frame-rate check runs at the same point. The test should still pin 24, then the change after LEFT_SOFT.